Scheduled notifications come out without any context or per-job data. The scheduler service reads the extras bundle and the application context, then throws both away. Builders need the Context and the extras passed with the job so each notification can show the content it was scheduled for.

Right now NotificationSchedulerService creates the NotificationBuilder by reflection from its class name. It then calls params.getExtras().getBundle("notificationExtraBundle") and getApplicationContext(), but keeps neither result, so both calls have no effect. The builder's build() takes no arguments. A builder cannot create a Notification.Builder without a Context, and it cannot tailor the text to the job without that bundle. The data is already at hand at the call site, so the fix is to keep both values and give them to build(context, notificationExtras).

I'm passing them as method arguments instead of setting them on the builder after creation. The builder is made reflectively with a no-arg newInstance, so constructor injection isn't possible. Passing them in the call also makes the inputs clear in the interface. The NotificationBuilder interface and every implementation probably need the new signature. getBundle can return null if the job was scheduled without that key, so implementations must handle null extras. A test should check that the context and the exact bundle reach build(), and that the notification is posted under the id from "notificationIdExtra".